The passenger rows in the picker list are out of step with the redesigned passenger item and profile-selection handler. The row content still passes the old parameter set: old required-data type, a boolean "ask to fill data" flag, a list of steps to fill, and delete-icon, name-only and account-link switches. The current row and handler no longer take these. The list content should build rows and selection handlers against their current contracts. Tapping a passenger must still select that exact profile, and edit mode must still refresh the rows. Otherwise the picker cannot build or behave consistently with the sibling simple-passenger and company lists.

Today `PassengerItemContent` takes `requiredData` as a list of `PickerRequiredPassengersData`. It holds a boolean `showAskToFillDataInfoDelegate` and a list-typed `requiredStepsToFillDelegate`, and it builds a `PassengerSelectedHandler` with an `item` argument. When it renders `PassengerItem`, it passes `showDeleteIcon`, computed as `personalDataNotRequired || showJustLinkedAccounts`. It also forwards `justNameAndSurnameRequired` and `showJustLinkedAccounts` through two local copies. The redesigned row and handler expect other names and types, so this call site has drifted. The simple-passenger and company contents are being moved onto the same contracts, so I keep this one in line with them.

I adopt the new types instead of adding an adapter. `requiredData` becomes `List<RequiredData>`. The ask-to-fill delegate becomes `MutableState<UserProfileEntity?>`, which probably means the handler records which profile needs completing rather than only flipping a flag. The steps delegate becomes `MutableState<Any?>`. That type is loose, so what actually gets stored there still needs a look in the handler and in whoever reads it. The handler becomes `PassengerProfileSelectionHandler` and receives the profile as `entity`. The row takes `passengerData`, `showPassengerDetails`, `showEdit`, `onClick` and `onEditClick`. Mapping old arguments to new ones keeps the row's behaviour without a translation layer that would drift again.

The delete-icon, name-only and linked-account switches have no place in the new row signature, so I stop computing and passing them. The constructor still accepts `personalDataNotRequired`, `showJustLinkedAccounts` and `justNameAndSurnameRequired`. I need to check whether anything else still reads them, or whether the caller can stop supplying them. I also need to confirm that dropping the delete icon here is intended and not a lost feature. The `remember` keys stay `requiredData`, `item` and `onPassengerSelected`, so a reused slot still gets a fresh handler for its own profile. Reading `isEditModeDelegate.value` still drives recomposition when edit mode toggles.

A test should pin down three things. Tapping a row hands that row's profile to the handler and to `onPassengerSelected`. After the list reorders, a reused slot selects the new profile, not the old one. Toggling edit mode updates `showEdit` on every visible row.